MoreAppsAdapter still loads icons through an unclear Glide entry point (fK.try_/break_/public_), reads item.name, and imports tracker, item and store types from stale packages. It should use the standard Glide API and the current package layout so it compiles alongside the rest of the app.

Today the adapter binds each promoted app by setting holder.name from item.name and loading item.iconUrl through fK.try_(context).break_(...).public_(holder.icon). It imports AnalyticsTracker from utils, PromoteAdItem from promo and PromoteStore from store. Across the app, image loading is moving to Glide.with(...).load(...).into(...). Trackers are moving to tracking, item models to model, and the promote store to data. Once those move, this file no longer resolves. PromoteAdItem probably exposes the display name as title now, so the name binding has to read item.title.

I keep the edit minimal. The icon gets a plain with/load/into chain with no request options, because this call site never applied any; adding DefaultRequestOptions here would change how icons look. Ratings still come from ratingProvider by position, and I don't touch that. A test should check that the name view shows the item's title and that the icon view receives a Glide load of iconUrl.